In this quiz activity, ads are started and the signed-in Google account is fetched through helper calls with unclear names (`a.a.b.a.a_2.b`, and `a.a.b.a.a_2.a` with a `Context` cast). Nobody reading the code can tell that one starts AdMob and the other returns the player's account. These calls appear at the timed-score leaderboard submission and at every achievement unlock. The same pattern shows up in the other activities. The activity should call the standard Google Mobile Ads and Google Sign-In entry points directly. Behaviour must stay the same, and the code should read plainly and be easier to maintain.

Right now `Main3Activity` does two things through helpers whose names say nothing. During setup it calls `a.a.b.a.a_2.b(this, getString(R.string.admob_app_id))` just before it looks up the `AdView`, so that call is presumably the ads initialization. Later it calls `a.a.b.a.a_2.a((Context) this)` to get an account. That account goes to `c.b.b.a.h.c_2.c(...)` to build the leaderboard client for `leaderboard_against_time`, and to `c.b.b.a.h.c_2.a(...)` to unlock achievements. Every account lookup is guarded by `accesGS.get(0).intValue() == 1`. The leaderboard submission also requires `changementdefond == 1`.

The trouble is readability, not a crash I can point to. Anyone editing the scoring or achievement code has to guess what `a_2.a` returns. They also have to guess why the cast to `Context` is there. The app already depends on the Google Play services ads and sign-in libraries, so the public APIs for these jobs are available. I mean to call `MobileAds.initialize(this, getString(R.string.admob_app_id))` for the ads setup. For the account I will use `GoogleSignIn.getLastSignedInAccount(this)`, which is exactly what a leaderboard or achievements client needs: the account from the last successful sign-in.

I could give the helper class a better name or add a comment on each call. That would still leave an indirection nobody needs, and the `Context` cast would stay. The leaderboard and achievement client factories (`c_2.c`, `c_2.a`) and the score object `s` also have unclear names. Swapping those out is a bigger, riskier job, because their return types feed into method calls further down. So I'm keeping this change narrow and touching only the two entry points that have well-known public equivalents. Once the cast is gone, the `android.content.Context` import has no use in this file and should go. I also need the imports for `MobileAds` and `GoogleSignIn`.

The main edge case is the account lookup when the player isn't signed in. `getLastSignedInAccount` can probably return null in that case. Every call site I'm touching stays inside the existing `accesGS == 1` guard, so the conditions for reaching the client factories don't change. Whatever the existing helper returned in the unsigned case should match what the public call returns, but I should check that before relying on it. The ads initialization still runs unconditionally at the same point in setup, before `adView` is resolved.

The same swap belongs in the other activities that use these helpers. `MainActivity` uses them for its stars leaderboard and for opening the achievements and leaderboards screens. `Main12Activity` and `Main13Activity` use them for their bonus achievements and ads setup. I'll make the identical replacement in each so no file keeps calling the old helpers. Each of those files needs the matching imports, and any `Context` import that only served the cast should be removed. After that I'd like to check whether anything else in the project still calls `a.a.b.a.a_2`. If nothing does, that helper could probably be removed later.

A test should confirm that ads initialization happens once during activity setup with the `admob_app_id` string. With the play-services flag at 0, it should show that no leaderboard or achievement client is requested. With the flag at 1, it should show that the client gets the account from `GoogleSignIn.getLastSignedInAccount`. The timed leaderboard submission should still happen only when `changementdefond` is also 1. Each achievement unlock should still pass the same string resource from `listereussites` as before.